The permission step in the pick flow is hard to read and maintain. It builds its request from classes and fields with unclear names (`d_2`, `c_2`, `e.i.a.a`, `.b`, `.c`), so nobody can tell at a glance what is requested or how each result is judged. It should be expressed through the RxPermissions library's own public types and members, with exactly the same outcome for granted, rationale-needed and denied permissions.

Right now `PermissionChecker` short-circuits to `PickAction.Get` when `permissions` is empty. Otherwise it creates a `d_2` around `holder.getActivity()`, starts from `Observable.just(d_2.b)` and composes a `c_2` transformer built from that instance and the requested array. That pair behaves like RxPermissions' per-permission request, so I will call `requestEach(requested)` on a real `RxPermissions` instead of rebuilding the trigger-plus-transformer by hand. The mapper casts each item to `e.i.a.a` and reads `b` and `c`. Those are the `granted` and `shouldShowRequestPermissionRationale` fields of `Permission`, so the code becomes -1 for granted, 2 when a rationale should be shown, and 3 otherwise. The existing comment about this numbering stays.

The `buffer(this.permissions.length)`, `flatMapIterable`, `toList` chain stays as it is. The empty-array guard also stays, so `buffer(0)` is never reached. I still need to confirm the rxpermissions2 dependency is declared, and whether other classes refer to the same unclear types and need the same treatment. A test should pin three cases: all granted gives only -1 values, a denial with rationale gives 2, and a permanent denial gives 3. It should also check that an empty array emits `Get` without creating `RxPermissions`.